Picking an audio file from the "more" item list (and from the other file lists) is supposed to start that track and bring up the music player screen. Today, playback is handed to MusicPlayFragment, and the player screen may not open as expected. Every entry point should play the chosen track with the list as its playlist and open the full-screen player on it.

Right now GeneralMoreItemListener builds a MusicInfo list from the clicked items, marking isPrefered from favoriteLabel, and then calls MusicPlayFragment.newInstance(audioIndex, musicInfoList). It only hands the list and index to the fragment factory and does not go through the activity that hosts the player UI. MusicPlayActivity already has a start(activity, playingIndex) that opens the screen at an index. It assumes the playlist is already set, though, so calling it from here would open on whatever list was loaded before.

I'm adding a start(Context, int, List<MusicInfo>) to MusicPlayActivity. It stops the current MusicPlayer, sets the new playlist, and launches the activity with playingIndex. Taking a Context means callers that are presenters or fragments can use it too. In this listener I replace the fragment call with MusicPlayActivity.start(activity, audioIndex, musicInfoList) and drop the fragment import. I still need to check that `activity` is the Activity field this class holds. The same swap is needed in the cloud, group, local, newest, favourites and presenter callers. A test should check that a new pick stops the old track, replaces the playlist, and opens on the chosen index.